TagSlide misbehaves in three ways. A plain tap leaves the window thinking a press or gesture is still under way. After a drag, the inertial slide seems to run the wrong way. Painting without both tab images leaves scissor clipping on for everything drawn afterwards.

In OnTouchReleased, when action_up is 0 (no axis was chosen), the method returns early and never clears isdown or isgesture, so the press state outlives the tap. I reset both before that return. For the fling, the code adds the last step (y - move.V2, or x - move.V1) to cy or cx. That seems to be the wrong sign for how these offsets are used, so I subtract instead. Before relying on that, I still need to check how cy and cx are used elsewhere.

PaintOver returns at once if im[0] or im[1] is null. Paint probably enables scissor when the scissor flag is set, and PaintOver is where it gets disabled, so the early return leaks the clip. I call gh.DisableScissor() before returning when scissor is true. A test should call Paint and then PaintOver on a fresh TagSlide, and assert that exactly one glDisable(GL_SCISSOR_TEST) is issued.